The GameInventory overloads that take a Bukkit Player together with a Localed (open, updateItem and updateTitle) name the Localed parameter "player". Each of these signatures then has two things that read as a player, which is confusing in the interface, in SimpleGameInventory and in SimplePaginatedInventory. The parameter should carry a name that says it is the translation context. The same holds for the unclear "add" parameter of the deprecated Translation.ofAdditionalKey. Behaviour must not change. Callers and implementors should be able to read these signatures without guessing which argument is the actual player.

In SimpleGameInventory, the open overload takes a Bukkit Player called bukkit and a Localed called player. It then uses player to render the title and to draw each content entry into a new View. If a shared view already exists, it reuses that instead. updateItem and updateTitle follow the same pattern: they look up the View by bukkit and pass player on to draw or retitle. The name "player" sits right next to an actual Player and next to the GamePlayer overloads, so a reader can easily mistake which argument is the locale source.

I'll rename the parameter to localed in the GameInventory interface, in the SimpleGameInventory overrides, and in the SimplePaginatedInventory open override, which forwards to its four-argument open. That keeps the name consistent across the hierarchy. I'm keeping the Localed type and the method names as they are. Changing the type or merging the overloads would touch every caller, and only the name is unclear. Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. I still need to check the project for any other GameInventory implementors and rename their parameters to match. While I'm at it, I'll rename add to suffix in Translation.ofAdditionalKey, because its comment already calls the appended part a suffix.

There are no edge cases in logic here. The synchronized blocks, the shared-view reuse under ViewMode.SHARED, and the null checks on the view all stay exactly as they are. The existing tests should pass unchanged. A useful check is that opening, updating an item and retitling through the Localed overloads still render with the passed Localed's translations.